The invite-player URL used right after creating and opening a table is written out inline as a full literal string. It should come from the same shared place as the app's other friend/invite endpoints, so a change to that endpoint only has to be made once.

At present, when toBeInvitedPlayerId is set, AsyncCreateAndOpenTable builds the invitation request with String.format on a hardcoded literal. It fills in tableId and the player id, then calls ConnectionUtils.get with ConnectionHandler.msCookieManager. Any exception is wrapped in an AsyncTaskResult. The problem is duplication. The friends code in com.jb.hive.bga.friend probably sends the same invite request, and two copies of the URL can drift apart.

I will import FriendsConstants and format with its INVITE_PLAYER_URL instead of the literal. Keeping String.format at this call site, rather than adding a helper method, changes the least. It only works if the constant keeps two %s placeholders in the order table, then player, so I still need to check that in FriendsConstants. Everything else stays as it is: the try/catch, the cookie manager, and the null guard. A test should check that the formatted URL matches the earlier literal for a sample table id and player id.